The view-binding classes for the payment-ID screens, including the one with the scanner layout, look up their child views through `R.id_2` instead of the standard `R.id` resource class. The view IDs should resolve through the normal `R.id` references, the same way across all the bindings, so that each layout's required views are found under their declared IDs.

In `FragmentGenericPaymentIdWithScannerBinding`, the bind routine treats the root view as the `ConstraintLayout` clScannerLayout. It then sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. Every one of those IDs comes from `R.id_2`, which covers input_customer_id_edit_text, next_button, recycler_view, refresh, transaction_label and view_transaction_collection_divider. Why the references go through `R.id_2` is unclear. The layouts declare their IDs in `R.id`, so these references should point there. The sibling bindings have the same problem: the generic payment, pulsa data, P2P input and card ID screens all use `R.id_2` as well.

The fix is a straight swap of `R.id_2.x` for `R.id.x` in each lookup. I don't rename anything and I don't change types. The lookup order stays the same, and so does the break-on-first-miss behaviour, so the first absent view is still the one reported. I'm not adding an alias class or any indirection. The other bindings get the same edit, and I should grep the project for any remaining `R.id_2` references. A test should inflate each layout and bind it without error. It should also check that removing one required view makes the bind fail with that view's `R.id` name, and that transaction_label is still required in the scanner variant.